The helper classes around ApplicantReferralSourceFragment, such as the scroll listener, header click, retry and token callbacks, keep their fragment reference in a field called "factory". That name is misleading because the object is the fragment, not a factory. Readers should see what the reference really is.

ReasonsScrollListener takes an ApplicantReferralSourceFragment as a constructor property named factory. When a drag starts, it uses that property's analyticsService and resources to log R.string.event_card_chart_scrolled. Nothing in it builds anything, so "factory" is simply the wrong word. HeaderClickAction, ErrorRetryAction, TokenLoadCallback and its nested DataLoadedHandler and DataErrorHandler share the same habit. I want one name across all of them, so I rename the property to fragment everywhere, including the comment in TokenLoadCallback that mentions factory.disposables.

This is a pure rename of private properties. Behaviour stays the same: the listener still logs only on SCROLL_STATE_DRAGGING, and settling and idle states stay unlogged. Because the property is private and callers pass it positionally, no call sites should need edits. A project-wide build is enough to confirm that. Any named-argument calls like factory = … would probably break and still need a look. Existing tests of the scroll logging should pass unchanged. Nothing new needs pinning.